The object type built in ObjectImplementingThreeInterfacesAlt takes its first interface from PrimaryInterfaceTypeAlt. Sibling object types with the same three-interface shape take that first interface from a different shared holder. This type's supertype list should name that same shared interface, so equivalent types stay consistent.

Right now the static initializer builds its interface list from PrimaryInterfaceTypeAlt.Companion.getType(), PlainInterfaceTypeAlt.type and InterfaceTypeB.type, in that order. It passes the list as the third argument to ObjectType with an empty second argument, and the name comes from LocalizedStringsAlt.lookupAltText(332). Other object types built around PlainInterfaceTypeAlt and InterfaceTypeB are moving their first entry to InterfaceTypeHolderM1.type. They are getting the same treatment as part of a wider consolidation of interface holders. If this one keeps reading through PrimaryInterfaceTypeAlt's companion, its first supertype probably ends up as a different InterfaceType instance from the one its siblings report.

I only swap the first element for InterfaceTypeHolderM1.type. I keep the order, the other two entries, the name lookup and the empty second argument exactly as they are. Reading that field still initializes the holder class before the list is built. I still need to check whether PrimaryInterfaceTypeAlt has any remaining users, or whether it can go. A test should assert that this type's interfaces are exactly those three, in that order, with the first identical to InterfaceTypeHolderM1.type.